When the app uploads a pending workout, it needs to build a full SDK workout from its local records. That workout carries the server's ref for edits, the local id, the notes, the totals and the time series. The public WorkoutBuilder interface offers no way to set these fields, so the conversion cannot be written against it.

The builder interface today covers things like name, times, activity type, attribution and offsets, ending with setOffset. It has no setters for the workout's self reference, its local reference key, its notes, its aggregates or its time series. The converter I am writing fills a builder from WorkoutInfo and the time series rows. It works on a fresh builder for a new workout, and on one seeded from the server's copy for an edit. It needs all five of those fields to produce a workout the upload path can send. So I am declaring setRef, setReferenceKey, setNotes, setAggregates and setTimeSeries on the interface. Each returns the builder so the converter can chain calls, as the existing setters do.

The implementing class has to provide each one. In WorkoutBuilderImpl, setRef stores a "self" link built from the ref's href and id. The other four assign straight to the values object. setRef dereferences the ref it is given, so passing null would probably fail. A test should check that a built workout returns exactly the ref, notes, aggregates, time series and reference key that were set. It should also check that editing a server copy keeps that copy's ref.